When the web runtime hands over an email address or member code, the value is stored under a leftover placeholder key rather than the key the app actually uses. Whatever later reads those entries probably can't get them back. Email and member code should be stored so they read back correctly.

In VIVIDRuntimeJsObj, the store path builds a DataAccessor on "/" and switches on type. The email case and the memberCode case both call put with the literal "YOUR_16_CHAR_KEY", which looks like a template value that was never filled in. The lsik case uses dataAcc.getDefaultKey() instead. Because the key given at write time has to match the key used at read time, these two entries are probably unreadable wherever the project reads "email" and "member_code". I still need to check those readers to confirm which 16-character key they pass.

One option is to switch both cases to getDefaultKey(), copying lsik. I'd rather not, because the readers for these two fields probably expect their own dedicated key, and changing to the default key would change the stored format. So I'll supply the real 16-character key in both places and leave lsik and the default branch as they are.

A test should store an email and a member code, then read each back through the same accessor and key, and get the original value.